The weather screen's callbacks are written against a custom `network` wrapper (ApiCall, ApiCallback, ApiResponse). The rest of the project is moving to Retrofit's own call, callback and response types. These callbacks need to accept Retrofit's types directly so they can be passed straight to a Retrofit call. The air-quality callback in particular has to fit that interface. Its displayed behaviour must stay the same.

WeatherConditionCallback implements ApiCallback<WeatherStatusResponse>. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through a public `body` field. Its onFailure takes an ApiCall and a Throwable, hides backgroundLayout and toasts the message. The other callbacks (WeatherListCallback, WeatherTemperatureCallback, CurrentWeatherCallback, ForecastCallback) are being switched to retrofit2.Callback at the same time. This one has to match them, or it probably won't fit wherever the enqueue happens. I will implement retrofit2.Callback directly instead of keeping the wrapper, and use Call and Response from retrofit2. Retrofit's Response exposes the payload through body() rather than a field, so both the null check and the assignment need the method call. isSuccessful() keeps the same name. The comment block, the first-list-entry read and the failure handling all stay as they are.

Some behaviour is carried over unchanged. An empty list still throws IndexOutOfBoundsException, and a failed or empty-bodied response still leaves the loading layout visible. I am not fixing either here. Whether the `network` package can be deleted still needs a check for remaining references. The ApiService interface probably has to return retrofit2.Call for these callbacks to be accepted. A test should confirm that a successful Retrofit Response updates the air-quality text from the first entry. It should also confirm that onFailure hides backgroundLayout and shows the throwable's message.